The local variable holding the "EFTMESSAGE" extra in EftInitActivity is named szSettings, but it carries the pipe-delimited command string sent from Lua, not settings. The misleading name makes the flow harder to follow. It should read as a command, matching what it carries.

In onCreate, EftInitActivity reads the "EFTMESSAGE" string extra into szSettings and passes it straight to DoEFTInit. If DoEFTInit returns false, the activity calls DoInitResult with the default "Failed to start transaction" text. The value is the raw string that LuaLoader takes from the Lua call, which it rejects with "no command" or "empty command" when it is missing or empty. It is a command, so szSettings misnames it. I am renaming it to szCommand in this activity. I am not renaming the extra key or DoEFTInit's parameter, because the key is shared with LuaLoader and EftTransactionActivity and changing it would break the hand-off.

This is a pure rename, so behaviour does not change. The same string reaches DoEFTInit, and the failure path still sends the same reply. I am making the matching rename in LuaLoader's two handlers so both sides use one name, and tidying a few local names in EftTransactionActivity along the way. There is no new logic to test. A build, plus a quick run of init and transaction confirming the command still arrives intact, is enough.